The exception messages in DataQueryV2ServiceImpl build their localized text by passing an explicit empty `new Object[0]` to `ResManager.loadResFormat`. That is noise, and it clashes with the cleaner call style being adopted across the AI tool classes. The messages and resource keys should stay exactly the same.

Right now both validation failures in this service, the blank `params` input and the input that cannot be parsed, throw `KDBizException`. Each calls `ResManager.loadResFormat(text, key, "epm-eb-ai", new Object[0])`. The trailing array is presumably feeding a varargs parameter. If so, an explicit empty array is the same as passing no format arguments. I'll drop it and let varargs supply the empty array. The same cleanup is going into TemplateV3ServiceImpl and EbForwardPlugin, where single arguments are also passed directly instead of wrapped in `new Object[]{...}`. That keeps the style consistent.

I should confirm that the `loadResFormat` signature really is varargs, or a no-arg overload exists, so the shorter call compiles and resolves to the same method. The message text, resource keys ("DataQueryToolAction_1" and "DataQueryToolAction_2") and the "epm-eb-ai" project id stay unchanged. The control flow, including the rethrow of an existing exception before the generic one, is also untouched. A test only needs to pin that a blank `params` and a malformed `params` each still produce a `KDBizException` with the same localized message.